The room's HTTP response parsers, such as the fans-count parser, report their results through a generic result dispatcher. Its method names (sendFansCount, sendFansRank, sendUserRank, sendStringList) say nothing about which room feature each notice belongs to. Results should instead reach listeners as feature-specific room notices, such as the 真爱团 (Zhenaituan) fans-count load. Listeners can then subscribe by feature, and every parser in the room module should report the same way.

Right now FansCountParser's handleResponse calls ResultDispatcher.sendFansCount and passes either RoomDefine.NoticeSource.FAILED with an empty string, or SUCCESS with the fansCnt value when stat is "200". It sends FAILED on four paths. The first is a null, unsuccessful or data-less response. The second is an UnsupportedEncodingException while decoding the body as UTF-8. The third is a JSONException. The fourth is the fall-through when stat is not "200". I want each of these paths to report through RoomNoticeSender.notifyZhenaituanFansLoad, passing the same source and fans argument. The success path should still return right away, and no path should send more than one notice.

I'm keeping the parsing logic and the arguments exactly as they are, so only the destination of the notice changes. Leaving ResultDispatcher in place and adding a second notification would deliver each result twice, so I'm replacing the call outright. The same rename applies to the sibling parsers: FansRankParser, JoinGroupParser, UserRankParser, StringListParser and BadgeListParser each move to their own feature-named notifier. Any listeners that registered for the old dispatcher events probably need to move to the new notices as well, and I still need to check them. A test should confirm that each of the four failure paths sends FAILED with an empty string through the new notifier. It should also confirm that a stat of "200" sends SUCCESS carrying fansCnt exactly once.